When a picture upload fails on the question verification detail screen, the retry keeps resending the same attempt count, so the cap is never reached. When an upload finally gives up, the wrong picture strip gets reset. Retries should count up and end, and a failure should clear only the verification pictures.

In QuestionVerifyDetailActivity, the failure path of uploadImageAsync schedules a retry on the UI thread through UIThreadUtil.runOnUiThread. That retry passes the same tryCount it was given. If the method compares tryCount against a limit before calling onUploadFailed, the count never grows. The limit is never hit, so an upload that keeps failing can loop without end. The fix is to pass tryCount + 1 so each retry moves one step closer to the limit. QuestionInspectDetailActivity has the same retry pattern with retryCount and needs the same increment.

The second bug is in onUploadFailed. It empties llPics and puts ivAddImage back there. The picker on this screen seems to add to llAddVerifyPics, so the reset should run on that container and llPics should be left alone. I should check that ivAddImage is parented under llAddVerifyPics, or the addView call will throw. A test should make the uploader always fail and check two things: the number of retries is bounded, and after failure llAddVerifyPics holds only the add button while llPics is unchanged.